In the login web screen's setup code, the root layout is held in a variable named `rl`, which tells a reader nothing. This is part of a wider cleanup of cryptic local names across the app. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

In `LoginWebActivity`'s setup code, the result of `findViewById(R.id.login_web_relative_layout)` is stored in a local `RelativeLayout rl`. Its only use is later, in the branch that sets the header to style 0 and hides the close button. There it gets an orange background from `R.color.background_orange`. Nothing is wrong at runtime. The two-letter name just forces a reader to scroll back up to learn what it holds. Other screens are getting the same kind of rename (`p` becomes `adapterIndex`, `rv` becomes `requestParams`, `mfp` becomes `knownError`), and this one fits with them.

I'll call it `loginWebLayout`, which mirrors the view ID and says which screen it belongs to. I'm not turning it into a field, because it is only used locally. I'm not changing the cast or the lookup either, because that would go beyond a rename. Both uses have to change together so the code still compiles. No test change is needed. The existing behaviour should stay the same: the orange background still appears only in the else branch.